The listeners around the camera tool pass raw integers to setVisibility, like 8 and 0, and explain in comments that 8 means GONE. They also copy CameraDrawActivity.PERMISSIONS into local variables that are never read. This makes the unlock-after-ad path in AdLoadOrToggleTask hard to read and easy to get wrong when edited. Visibility calls should say what they mean without a comment to decode them, and the unused locals should go. Runtime behaviour must stay exactly as it is.

In AdLoadOrToggleTask, both the case 0 branch and the default branch start by reading CameraDrawActivity.PERMISSIONS into a local that nothing uses. The default branch then marks ConsentInformationHolder.sdkInitialized, hides cameraAdBadge with setVisibility(8), resets the tool selection and toggles CAMERA. When it switches CAMERA on, it shows cameraPanel with 0 and hides opacityPanel with 8. The only thing that tells a reader 8 is GONE is a comment, and the other calls have no explanation at all.

I will use the framework constants View.GONE and View.VISIBLE. They have the same values, so behaviour cannot change. I considered keeping the numbers and adding more comments, but the constants document themselves and the compiler checks them. The file needs an import for android.view.View. The comment on the badge can drop its "8 is GONE" part and keep the point about why the badge is hidden. The PERMISSIONS reads can go because nothing refers to them. One thing still needs a look: whether reading that static field is meant to trigger class initialization that matters. Since the listener already holds a live CameraDrawActivity, the class is loaded, so removing the reads should be harmless.

The same literals appear in CameraControlClickListener and in AdActionCallback's onAdReady and onAdDismissed, and TouchForwarder compares against action code 1. I will change those together so the convention is consistent. AdActionCallback's two paths copy the unlock steps from here, so they should stay in step. For tests, the default branch should still leave the badge GONE, and when CAMERA is switched on, cameraPanel VISIBLE and opacityPanel GONE. This matches what happens today.